The contract-type breakdown on the Luqiao large screen gives wrong percentages. Each type's rate is divided by every financial case detail row in the database, across all organisations and statuses, so one organisation's shares shrink whenever other data is added and need not add up to 100. The rates should be shares of the requesting organisation's own cases, counted under the same status filter as the per-type numbers.

Today getContractTypes in ApiLuqiaoLargeScrrenDao runs a grouped query for the organisation and then takes its denominator from financialCaseDetailDao.getCountBySql with a bare count over FINANCIAL_CASE_DETAIL. That count has no organisation filter and no status filter. Any other organisation's details, or deleted and closed cases, inflate it. The existing test even matches this behaviour by computing 100 / details from the whole table, so it asserts the bug. I plan to compute the denominator with a native query on the same session. It joins FINANCIAL_CASE_DETAIL to LAW_CASE, excludes status '07' and '08', restricts to :orgId, and counts distinct LAW_CASE_ID so that a case with several detail rows counts once. The grouped query's exact filters still need a look, because the two have to match for the rates to make sense. I leave the integer truncation as it is. Count stays above zero whenever the loop runs, because a listed row implies a matching case.

In the test I add a detail row (contract type '贷款', amount 50) on a case of organisation o3 + 1. I then assert that every o3 type has num 1 and rate "50". With the old global count this row would change the result, so the assertion fails before the fix and pins down the organisation scoping.